The gesture preview code in GesturePreviewListener is hard to read. When step 0 runs, it builds a square preview of the new gesture with a delete button beside it. The pixel size of that square sits in a one-letter local called G, and the comments refer to a "GxG" preview. Each layout-params object is declared on one line and assigned on the next. I want this block to read plainly, with a descriptive name for the size and comments that match it. The layout and the rendered bitmap must not change.

In the step 0 branch I convert 48dp to pixels and store it in a final int named G. That one value is used six times: for the width and height of the preview's LayoutParams, for the width and height passed to gesture.toBitmap, and for the width and height of the delete button's params2. The comments call the result a "GxG preview" and a bitmap that is "G by G pixels". A single capital letter reads like a constant or a type parameter, not a local dimension, so the code is harder to follow than it should be. The params and params2 declarations are also split in two for no reason, since each is assigned exactly once.

I'll rename G to size and update both comments to say "size by size". I'll also merge each final declaration with its construction. I'm keeping it as a local rather than pulling it into a field or a dimension resource. It depends on the activity's density through AppUtils.dpToPx, and it is only used inside this branch. I'm doing the same kind of naming cleanup in GesturePasscodeView, where contentView2 and pwlc get descriptive names.

Behaviour has to stay the same. Both views remain the same width and height. The setId call still runs before params2 is built, because RIGHT_OF and ALIGN_TOP find the preview by IdRes.new_gesture_preview. The stroke width of 8dp and the colour from SettingsActivity.getGestureColor are untouched. A check should confirm that, after step 0, the preview and the delete button are both the 48dp size, with the button to the right of the preview and aligned to its top.